The purchase notification and the billing error dialogs are identified by bare integers (1, 2, 3) scattered across activities. Nothing ties the notification id used to post the notification to the one used to cancel it. Give these ids shared, named definitions so they cannot drift apart.

The pending purchases list cancels the notification via `mNotificationManager.cancel(1)`, and its comment speaks only of "id 1". It works only if whatever posts the purchase notification also uses 1. Other code that posts it probably uses a literal too, and that needs a look. The confirmation activity has the same problem: `onCreateDialog` switches on 1, 2 and 3, `showDialog` is called with 1 and 3, and the pairing lives only in a comment. I'm putting named constants in the billing package's `Consts` class, because the confirmation activity already imports from that package. A local field in each activity would still leave the two sides of each id unconnected.

The values have to stay the same so current behaviour doesn't change. The notification's poster should switch to `Consts.PURCHASE_NOTIFICATION` as well. The comments should name the dialogs, not the numbers. A test should check that posting and then opening the list clears the notification.